On the reference image page, tapping replace asks for album permission. If the page is recreated while the system permission dialog is open, for example by rotating the device, granting the permission does not open the album. Granting should open the picker even after a recreation.

Right now `openImageAlbumParams` is a `lateinit` array that only `requestAlbumPermission` fills in. When the activity is recreated while the system dialog is open, the new instance never runs that request path. So when the grant arrives and `openImageAlbum` runs, the field is probably still uninitialized, and the album never opens. Saving the array in the instance state bundle would work but adds code for a value that is fully determined by the platform. Instead I'll give the field a default built with the same rule: `READ_MEDIA_IMAGES` when `CameraUtils.isPhotoPickerSupported()` is true, otherwise read plus write external storage. `requestAlbumPermission` can keep assigning it as before, and the two must stay in agreement.

The test should build the page, click `llReplace`, recreate the activity, and grant `READ_MEDIA_IMAGES`. It then delivers `onRequestPermissionsResult` with request code 1000 and checks that the next started activity has the action `ACTION_PICK_IMAGES`.